In ExitAdsActivity, getAccountName builds a StringBuilder holding a leftover debug-style greeting plus Slave.ETC_4 that is never used. The feedback click handler also spreads a single call across temporary variables. Tidy both so the class reads clearly, without changing behaviour.

At the top of getAccountName a StringBuilder gets a hard-coded "Hello getAccountName onCreategsgszgsa 002 " string and then Slave.ETC_4. As far as the visible part of the method goes, sb is never read again, so it looks like dead debug scaffolding. That should still be confirmed against the rest of the method before I delete it. Reading Slave.ETC_4 is probably a plain constant or static field access with no side effects, but that also needs a quick look. The logic that works from getPackageName and the quantumList loop stays as it is.

In the click listener, after finish(), the code creates a Utils, copies ExitAdsActivity.this into a local, and calls sendFeedback. Putting that into one expression calls the same method with the same argument, in the same order after finish. There is no new behaviour to test. A check that tapping the feedback control still finishes the activity and triggers sendFeedback is enough.